The play module's record screens look up layouts, view IDs, drawables and strings through a hand-kept PlayModuleResources holder rather than the module's generated R class. The record list host activity, the cloud and device record query fragments, and the collection point setting activity all depend on it. The holder should be retired so these screens use standard Android resource references, which the build and tooling check directly.

RecordManagerActivity inflates its layout through PlayModuleResources.Layout2.play_module_activity_records_manage. On first creation it adds a RecordListFragment into PlayModuleResources.Id.content_fragment. Sibling classes in the package follow the same pattern for IDs, drawables and strings. This indirection duplicates what aapt already generates, and lint and the IDE can't trace resource usage through it. I'll import com.mm.android.playmodule.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.string field, dropping the PlayModuleResources import.

The resource names stay identical, so behaviour should be unchanged. The savedInstanceState guard, passing the intent extras as the fragment's arguments, and commitAllowingStateLoss all stay as they are. One thing to watch is the content_fragment container. RecordManagerActivity adds into it, and the cloud and device query fragments push their child fragments into it with addToBackStack. All of these must resolve to R.id.content_fragment, or the fragments would land in different containers. Other files in the module probably still reference the holder and need the same conversion before it can be deleted. I'd check the layout XML actually defines every ID used. A simple launch test should confirm the list fragment appears in content_fragment and that Back still reaches the visible query fragment.